Our JSON adapters all log through `AppLog.broadcaster.warn(...)` / `.error(...)`, so every call site depends on a detail of how logging is wired. Logging calls should go directly through `AppLog`, with the same messages and levels as today, so that call sites stay short and consistent.

In `MagazineAdapter`, `toJson` writes nothing and logs "toJson method not supported" at warn level through `AppLog.broadcaster`. `fromJson` catches any exception, logs "fromJson failed: $e" at error level through the same path, and rethrows it. The same pattern appears across many adapters. Some use `warn` and some use `warning`, so both names probably need to exist on `AppLog` itself. The fix at each call site is to drop the `.broadcaster` hop and call `AppLog.warn`, `AppLog.warning` or `AppLog.error` directly.

I keep each site's message text and level exactly as it is, and I keep the rethrow, so parse failures still reach callers. `toJson` stays a no-op. I still need to check that `AppLog` exposes `warn`, `warning` and `error` and that they forward to the same sink as before. I also need to look for any remaining `broadcaster` callers in files I haven't touched. A test should feed malformed JSON and assert that the original exception propagates and that an error-level entry is logged.